The profile screen no longer builds against the shared helpers. The request helper's success-message flag has a new name, and the app config now exposes the review-mode check as a function. The screen should compile again. Editing the profile and showing the income entry must work as before.

Right now the screen's updateUserInfo calls flowRequest with showSuccessToast = true. The user-info binding also reads AppConfig.isReview as a property to decide whether llIncome is visible. Both of those shared APIs have changed. The flowRequest flag is now showSuccessMsg, and AppConfig exposes the review check as isReview(), much as the VIP tip is now read through getVipBuyTip(). This file therefore fails to compile. I could add an old-name alias in flowRequest, but the other callers, such as SettingActivity's updateUserInfo, are moving to the new name. Keeping two names would only leave drift behind, so I am renaming at the call sites.

The logic must stay the same. A successful edit still shows the success message, then invokes the callback, then reloads via getUserInfo. The income entry shows only when userInfo?.isPromoter == 1 and review mode is off. A null userInfo still hides it. Any remaining callers of the old names in other files probably need the same update. Tests should check that the income entry is hidden for non-promoters, hidden in review mode, and that the callback fires only after a successful edit.